Every order list registers a broadcast receiver for scan results and never unregisters it. Once its fragment or screen is destroyed, the receiver stays registered, leaks the Context and keeps reacting to scans. Each list's receiver should be released when the list's owner goes away.

Right now the OrderListAdapter constructor creates a CaptureOkReceiver in a local variable and registers it on the context for "order_data_ok". Nothing keeps a reference to it, so nobody can ever unregister it. Every adapter ever built leaks a receiver. The leaked receivers hold on to the context, and they can still respond to scan broadcasts after their list is gone. The isScanning flag only partly limits this.

I'll keep the receiver in a field and give the adapter a public method that unregisters it on the same context. The owners then call it when they are destroyed: OrderSearchActivity in onDestroy, and OrderListDefaultFragment in onDestroy next to its own receiver. Unregistering from inside the adapter isn't possible, because an adapter has no lifecycle of its own.

One edge case is a second call. A repeated unregister probably throws, so the fragment must build its adapter only once (init only when adapter is null) so that registrations and unregistrations stay paired. A test should check that after the owner is destroyed, an "order_data_ok" broadcast no longer reaches the adapter, and that destroying the owner doesn't throw.